The stat-kind checks (tournament, knockout, visibility, count, penalty) are currently reached through the database object, and several names mislead. Examples: "isAverage" is really true for count stats, and "header" rows are actually spacers. Callers should ask a clearly named stat-flags source so the code reads honestly and is easier to maintain.

In this fragment, the filter list calls MainActivity.database.isTournamentStat to decide whether a tournament stat row is locked or hidden when settings.flagged is set. The classification logic does not belong on the database object. Its companion names also mislead. isAverage is used to choose int formatting for count stats. isPenaltyOrTournament is asserted true for STAT_FINALS_WON, which is a knockout stat. The CountryRecord field called group actually holds a country. I'm moving every caller to a StatFlags instance exposed as MainActivity.statFlags and renaming as I go, rather than keeping thin delegating wrappers on the database.

Here the fix is only swapping the receiver. The lite-variant branching and the itemClickListener behaviour for locked rows stay as they are. Elsewhere I have to update the RankingFragment, StatDetailFragment and StatsListFragment callers, plus StatRow's header→spacer rename. I also need to check that MainActivity.statFlags is probably initialised before any fragment builds its rows. The existing StorageRulesTest should pin down the renamed predicates, for example that isCountStat(STAT_GAMES) is true and isCountStat(STAT_WINRATE) is false.